In the extension-files download screen, state dialogs can always be dismissed even when the caller asks for a non-dismissible one, and the Retry button pauses the download instead of retrying it. Both should do what they say, so users can actually recover from a failed download.

Right now showStateDialog takes a dismissible flag but ignores it. When msg is non-zero, it builds a DialogBuilder with the title and a cancel button wired to onDismissErrorClick, and it always calls setDismissible. Callers that pass false still get a dialog the user can dismiss. Separately, onRetryClick calls pauseDownload, so tapping Retry after a failure just pauses. I assume a retryDownload method already exists in the fragment, since the retry handler should call it, but I still need to confirm its name and behaviour. I plan to keep the builder in a local variable, call setDismissible only when dismissible is true, and then show it. That keeps a single construction path and avoids duplicating the builder chain in two branches. The msg == 0 guard stays as it is. I also need to correct the Javadoc on both methods.

Tests should check three things. A dialog requested with dismissible false cannot be dismissed. A dialog requested with true still can be. Retry calls the manager's retry and not its pause. I also want to check whether any caller relies on the old always-dismissible behaviour, where a user could get stuck without a way out.